When a database query fails during a /plot command, the exception is swallowed by empty catch blocks. The player gets nothing and the server log shows nothing. Failures like this should leave a trace in the log so admins can see and fix database problems.

In PlotCommand's onCommand, two try blocks catch SQLException and do nothing. One is the subcommand path, which ends by printing the version and developer lines. The other is the bare /plot path, which calls InventoryHandler.viewPlotGui. If the connection drops or a query breaks, the command just stops. There is no log output, so a broken database looks the same as a command that did nothing. The fix is to call printStackTrace in both handlers, so the stack trace reaches the server log. Replying to the player with an error message is a possible extra step. I'm keeping this to logging so the visible behaviour stays the same.

CommandHandler has matching command code with the same empty catches, and InventoryHandler's click handler and PlotHandler have their own. Those need the same treatment so the plugin is consistent. A test should force an SQLException on /plot and check that a trace is logged and no exception escapes.